The piece-rate and consult order screens show the same order row as the rapid-consult list, but they come from other endpoints. The order model ignores fields those endpoints send, such as the operation flag and document URL, issue and offline-visit flags, and consult type. Those screens need to read these fields.

OrderViewVo is the shared order bean under the rapid-consult beans, and adapters such as OrderAdapter and OrderViewAdapter bind rows from it. It already carries fields like userId, but nothing for whether an operation is flagged, the operation document link, the issue and offline-visit flags, or the consult type id and name. When those endpoints return them, the JSON mapping probably just drops them, so the screens have nothing to show. I will add the six fields to OrderViewVo rather than make a separate bean per screen, because the rows are the same order.

The bean is filled from responses and only read by the screens, so getters are enough; no setters are needed. I will keep operFlag a primitive boolean, which reads as false when the key is missing. The other flags stay String, matching how the code already compares codes like "20" as text. The adapters still need a look to bind the new values. A test should check that a sample order JSON fills each field and that operFlag defaults to false when the key is absent.